The Robolectric tests drive a new teldedor from the launcher in several places: through the consent and legal gates, account setup and recovery code, creating "Cardiology A", and having Ben join by code from his own device. That flow lives as a private helper inside the teldedor home test, so other suites, such as the board and messaging tests that now need a teldedor's home reached from the launcher, cannot reuse it and would have to copy it. The journey should be written once and shared across test suites, with the home tests behaving exactly as they do now.

Right now TeldedorHomeTest has a private homeFromTheLauncher(). It builds MainActivity with a MAIN/LAUNCHER intent and agrees to the consent dialog. It ticks the 18+ confirmation, agrees to the terms, acknowledges privacy and picks the teldedor onboarding. It fills in "Rosa Lind" and her email, confirms the recovery code and opens the Teaching tab. There it creates "Cardiology A" and reads the eight-character code with a regex. Then, from a separate SharedPreferences store named "ben", it redeems that code through EnrollmentBackend against the current scope's organization. It taps Done and waits for "Students (1)". openBensDetail and tappingADayInTheTeachingScreenRecordsItAsTaught both start from it.

The trouble is that it is private to one class. BoardFromHomeTest is growing to cover messages reached from a teldedor's home (issues 17-19), and it needs the same start. Copying thirty lines of UI steps into a second file means two copies to keep in step whenever onboarding changes. So I'm moving the body, unchanged, into the shared test helper file in the com.evlalio.clinicalmentor package. That file already holds the other-device class helpers, and BoardFromHomeTest already imports from it. The function will be a top-level teldedorHomeFromTheLauncher().

A base test class would be the other option. But these suites already share top-level functions like teldedorsClassCode, so a free function fits the pattern. It also keeps the test classes independent.

Moving it means the shared file gains imports for Intent, CodeValue, AppContainer, ComposeHost, Robolectric and RuntimeEnvironment. TeldedorHomeTest then drops its Intent, CodeValue and MainActivity imports and imports the new function instead. awaitTag and awaitText are private helpers in TeldedorHomeTest, so the moved body can't call them. It needs local equivalents built on ComposeHost.waitUntil and findByTag/findByText, probably kept private in the helper file. I'll also check whether EnrollmentBackend, ProjectConfig and SessionStore are still used in TeldedorHomeTest after the move. If not, their imports go too. The same helper file is also reworking teldedorsClassCode into a richer teldedorsClass, but that is a separate thread. I only need to make sure both live together cleanly.

One edge case: the helper reads AppContainer.instance!!.currentScope!! right after the class is created, so it assumes a fresh container per run. BoardFromHomeTest's @After already nulls the container. It is now also clearing the secure credential store and the cached prefs so each launch is a fresh install. The onboarding in this helper depends on that: a leftover workspace credential would skip the legal gate and the awaitTag("consent.dialog") would time out. TeldedorHomeTest probably needs the same reset, or has one already; that needs a look. The Ben redeem uses a fixed "ben" prefs name. That is fine within one test run, since Robolectric gives each test a fresh application.

For verification there's no new behaviour to pin. The two existing TeldedorHomeTest cases must still pass unchanged, reaching "Students (1)" and then Ben's detail or the taught-day record. The new BoardFromHomeTest cases will exercise the helper from a second class, which proves the sharing works. If both suites run in one JVM, their order shouldn't matter, because each test resets the container.